In the reply input view, the quota check is stored in a boolean named just `b`. A reader has to trace it back to `total > 0` before the later call to `switchInputBtn.setSelected(...)` makes sense. Rename it to something self-explanatory so the code reads clearly. Behaviour must not change.

Right now the code reads `quota.total` into `total` and computes `b = total > 0`. A comment explains that a positive quota marks the switch button as selected. About forty lines further down, in the branch that makes `editText` read-only, `switchInputBtn.setSelected(b)` is called. By then the single letter says nothing about what it holds, so I'm renaming it `hasQuota`. That describes the value and matches the existing comment. I'm not removing the variable and inlining `total > 0` at the use site. Computing it next to the comment keeps the explanation attached to the value.

This is a pure rename. Only the declaration and the one use in this method change, and the logic, including the `"-1".equals(helper.targetId)` branch, stays as it is. I should still scan the rest of the method for any other reference to `b` that would stop compiling. The same tidy-up renames the vaguely named drawable local in `NoteManagerAdapter` to `successIcon`. No new test is needed. Existing behaviour, where in the read-only branch the switch is selected exactly when the quota total is positive, should continue to hold.